The display package has a helper class called FileUtils2. It holds shared file helpers such as stripPrefixMarker, formatGmtDate and getMediaCode. The "2" suffix tells a reader nothing about what the class is for. It also suggests that an original FileUtils exists somewhere, so people go looking for it. Upload tasks, upload views and network callbacks all reach for this class, so the name is seen often. We want it renamed to FileTools, with every caller updated. The helpers should keep their current names and behaviour, and nothing else should change.

In this upload task the helper class is used in several places. FileUtils2.stripPrefixMarker cleans remotePath before it reaches ChunkUploader, getRemoteMd5, fileTouch and deleteRemoteFile, and the fileTouch log line. FileUtils2.formatGmtDate formats lastModified for the touch request and for that same log line. FileUtils2.getMediaCode drives the switch that picks which media rows deleteMediaEntry-style cleanup removes. The only problem with the class is its name, which tells a reader nothing. Every call site here and in the other classes works correctly today.

I am doing a plain rename of the class in com.lenovo.homecloud.display to FileTools. Static method names and signatures stay exactly as they are, so each call site changes only its class qualifier and its import. I considered two alternatives. One was to keep FileUtils2 as a deprecated subclass or delegating shim. The other was to switch to a static import so the qualifier disappears. The shim would leave the confusing name in the codebase. Static imports would make stripPrefixMarker calls harder to trace back to their owner in files that already mix several helpers. A direct rename is the cleaner option.

The same edit has to reach every user of the class, not just this file. I know of Base64UploadTask, which mirrors this file's md5, touch and delete path. I also know of the play, video and music network callbacks that call fileDelete, and of PictureUploadView and MusicUploadView, which call fileListGet. There are probably more, so I will search the whole project for FileUtils2. That search should include string references such as reflection lookups, ProGuard keep rules or manifest entries, in case any name the class. The class file itself moves to FileTools.java. The project only compiles once no code reference to the old name remains, and that makes a good completeness check for code references, though not for string references.

Behaviour must not change. That covers the "0000" delete check, the md5 length test and the media-code switch cases 0, 1 and 2. A test should pin down that stripPrefixMarker, formatGmtDate and getMediaCode return the same results under the new class name for representative inputs. Those inputs should include a path with the prefix marker, a path without it, and each media extension that maps to 0, 1 and 2. Beyond that, a build plus the existing upload tests are enough.